The controls key handler, and the mod's other handlers, carry leftover locals and imports that nothing reads. These include a cached player reference, a notification handler reference, an unused speed value, a flag that is set but never checked, and an import that exists only for those locals. They produce compiler warnings and suggest logic that isn't there, which makes the key-handling code harder to follow. The wanted outcome is a cleanup that leaves behaviour exactly the same: sprint, eat and number-key selection must work as they do now.

In the key-down path, the controls handler stores `minecraft.h` in `player` and `BetterPvP.notificationHandler` in `nh`, and declares `float speed = 1.8f`. None of the three is read afterwards. Inside the betterNumbers block, a local `flag` starts false and becomes true once a slot is selected, but no code ever checks it. The slot change itself goes through `minecraft.h.bn.c` directly, not through `player`. The key-up path repeats the `player` and `nh` pattern. Once those locals are gone, the `NotificationHandler` import in this file has no users.

My plan is to delete these declarations and assignments rather than wire them into something. Keeping `player` and rewriting `minecraft.h.bn.c` to go through it would be churn without benefit, and `speed` and `flag` have no consumer in this handler. Before deleting, I check that nothing in the expressions has side effects. They are plain field reads, a constant and a boolean assignment, so removing them cannot change what happens. The `bdi` import probably has to stay, because `player` is still declared in the key-down path. `Keyboard` and `Mouse` stay too, since the eat condition still calls `Mouse.isButtonDown`.

The same cleanup covers the other handlers. I'm dropping unused `atv` and `bdi` locals and imports, and scaled-resolution calls whose results are discarded. I'm also simplifying the arrow-count string return, a redundant cast, and the XP notification string; the resulting text must stay identical. There is no new behaviour to test. The check is a build with fewer unused-variable warnings, plus a manual pass confirming that sprint, eat and number keys 1–9 still select the right slot and set `lastSelected`.